When a search on the equity page matches nothing, the search and sort controls vanish, so the user cannot clear the search and get the list back. The controls should hide only when the page truly has no entries, not when a filter empties the list.

Today the visibility of searchView and the sort controls depends on adapter.getItemCount(), taken before any reload, or on 0 when there is no adapter yet. That count reflects what is displayed, which includes the search filter. A search that finds nothing gives zero items, and the controls are set to GONE even though searchVisible or sortVisible is on. The user is then stuck with an empty list and nothing to clear. Relying on the adapter also means the answer goes stale, since the adapter may not yet hold the page's data.

I want to ask the database whether the page has any entries at all, using BudgetDatabase.countLogs with page.value.toString() and 0. It appears to return a boolean, so I map it to 1 or 0 and keep the existing itemCount > 0 checks as they are. I still need to confirm what the 0 argument means. A test should check that the controls stay visible after a search with no matches, and disappear on a page with no entries.